The EMP login state is stored and compared as the raw strings "0" and "1", repeated across the login dialog, the settings screen and the ADSL screens. A typo in any copy would quietly break login checks. The wanted outcome is one shared definition of the success and failure values that every check uses.

Right now EMPAuthDialog's confirm handler reads Config.getEMPLogin and treats "0" or an empty string as "not logged in", which sends the user through the account and password path. BaseSettingActivity, ADSLMainActivity and ADSLAuthActivity use the same "0" and "1" literals on their own, and only BaseSettingActivity writes them. Nothing ties these copies together, so the stored flag and the checks against it can drift apart unnoticed. I'll put named success and failure values in the existing common Constant class and use them at every read and write, including the setEMPLogin calls on login, failure and logout.

Behaviour must not change. The stored values stay exactly "0" and "1". That keeps flags already persisted from before readable, and ADSLFlow still gets the same string. The empty-string check in this dialog stays as it is, because it covers a flag that was never set. A simple test should check that logging in, failing and logging out store and recognise the same values as before.